The view initializer stops compiling after BaseCompositeComponent and BaseAboutFragment gained generic type parameters. The raw casts for those targets are no longer valid Kotlin. The initializer needs to build against the generic classes again so the composite and about screens still get their views set up.

The initializer switches on an integer and casts the target before running setup inside with(). Case 10 casts to BaseCompositeComponent and binds CompositeContainerBinding to rootView. Case 11 casts to BaseAboutFragment and builds a DynamicTitleHeaderComponent from DynamicTitleHeaderModel.newInstance(this). Those classes probably now declare type parameters: two on the composite component and one on the about fragment. Kotlin has no raw types, so a bare cast to either class is an error.

I'm using star projections, BaseCompositeComponent<*, *> and BaseAboutFragment<*>. The initializer only touches members that don't depend on the type arguments, such as rootView and the fragment itself. Naming concrete arguments would tie this generic setup code to one subclass and could fail at runtime through unchecked casts. I still need to check that DynamicTitleHeaderModel.newInstance accepts a star-projected fragment; if it is generic itself, its signature may need adjusting too. Any other casts to these classes elsewhere probably need the same treatment. The real test is that the project compiles and both screens still bind their views and title header.